On the downloading cache screen, when several videos are queued, every downloader's progress and completion are written to the first row, whichever video is actually downloading. The progress text, speed and "下载完成" toast show up against the wrong title. Tapping a waiting or paused top row can also restart a different video from the one it shows. Each download should report to its own row, and a tap on a row should start that row's video. Users then see accurate progress and get the download they asked for.

CacheDownloadingActivity registers itself as the progress listener on every unfinished downloader. Progress and success callbacks then write to mDownloadingList at mDownloadingPosition, and that field is only ever set to 0. The callbacks carry no video id, so a download of the third row pushes its bytes and its "下载完成" into row 0. The tap handler is built the same way. It reads the status at mDownloadingPosition and starts mDownloaderList.get(mDownloadingPosition). That list is indexed by the original order and goes stale once a row is removed, so the tap can start the wrong downloader.

My plan is to give each downloader its own anonymous listener that captures its PolyvDownloadInfo. Before delegating to the existing onDownload or onDownloadSuccess, the listener calls a selectRow helper. The helper finds that info's current index, points mDownloadingPosition at it, and returns false if the row has been removed, so a cancelled download writes nothing. I look up by identity rather than storing a fixed index because rows shift when earlier ones are cancelled or finish. Failure still goes straight through, since it does not touch a row. For taps, I read the status from the tapped position and fetch the downloader from PolyvDownloaderManager by that row's vid and bitrate instead of using mDownloaderList.

The test should insert three entries and start the third before launching. It should cancel the first row by long press, then check that only 乙 and 丙 remain, with progress and speed on 丙's row. After completion the toast must name 丙 and the list must shrink to 乙. A tap on the remaining row must then download 乙, showing its toast and saving its total.